Two places in DrawPadAERunnable copy a command list into a string array using a loop variable named i1. The odd name makes these spots harder to read than ordinary loops. Give the loops a conventional index name, with no change in behavior.

In two places, one building the command before calling BoxVideoEditor.executeVideoEditor and one inside the mux step that sets muxResult, the code copies cmdList into a String array sized to cmdList.size(). The index is named i1, which is unclear and suggests there is an outer i, yet the loop stands alone. I want to rename it to i in both loops. Before doing that I still need to confirm that no other variable named i is in scope at either spot, since a clash would not compile. I could replace the loop with cmdList.toArray(new String[0]). I'm leaving that for now because the cast to String suggests cmdList may be a raw list, and I want this to stay a pure rename.

The loop bounds stay the same, and the body still casts each element and stores it at the same index. The array length, the order of arguments and the call to executeVideoEditor are also unchanged. Because the behavior does not change, no new test is needed. Building the project and confirming that the existing export and mux paths still produce the same command arrays is enough.